In SortedEntryList, the three-argument constructor and accept use opaque parameter names (obj, s, s1), so the code never says what the parameters carry. Readers should see at a glance that the constructor takes an ad event plus two strings and that accept receives the listener, without changing behaviour.

SortedEntryList's three-argument constructor stores an AdEvent into names and two Strings into values and keys. accept casts those fields back to BaseAdEvent and String and calls onEvent on its argument cast to EventListener. The parameters are called obj, s and s1, and accept's argument is obj. None of these names says what the value is for, and the constructor's obj and accept's obj mean different things. I'll rename them to adEvent, firstText, secondText and eventListener. That matches the local names first and second already used in accept.

I could also rename the fields, since names/values/keys plainly misdescribe an event and two strings. But the other constructor gives the field keys an ArrayList, and other code reads sortedEntryList.keys as a List, so renaming fields would ripple outward. I'll leave fields and types alone. Because only local parameter names change, the casts, the order of arguments passed to onEvent, and the public signatures all stay as they are, and no callers need edits. A test that builds the object with a known event and two strings and checks that a listener gets them in that order is enough.